The generated binding fields use inconsistent, vague names, such as tipTxt for the resend text in the verify-code view and viewVerifyCode or verifyCodeLayout for the included code layout. I want the view IDs renamed to a consistent prefix convention so that callers read clearly and match across screens.

Today ViewVerifyCodeBinding exposes the resend text as tipTxt, and its constructor takes it as the last argument after the four background images and four EditTexts. The screens that include this layout name it in different ways. PhoneBindBinding and ActivityOneKeyLoginBinding call it viewVerifyCode, and ForgetPasswordInputBaseBinding calls it verifyCodeLayout. These field names come from the layout IDs, so the cause is the XML IDs themselves. The fix belongs in the layouts, not in wrapper accessors. I'm renaming tipTxt to tvResend and every include to lyVerifyCode. At the same point I'm renaming the nearby controls: delInput and inputPhoneNum, agreeOrNot to ivProtocolCheck, and loginButton in place of nextStepBtn.

The constructor's parameter order has to stay the same. Only the names change, so the subclasses that pass arguments by position keep working. Every activity or fragment that reads binding.tipTxt, viewVerifyCode, verifyCodeLayout, delInput, inputPhoneNum, agreeOrNot or nextStepBtn probably breaks at compile time and still needs a look. The comments that name the old fields need updating too. A build that compiles, plus a smoke check that the resend text and the code cells still respond, pins this down.